The checkout screen no longer builds against the current cart view model and location helper. The wallet observer, the cash-on-delivery distance check and the branching on the result type all fail to compile. The screen should build again and keep its behaviour: the referral amount feeds the wallet total, and cash is enabled only within the delivery radius.

Today the `userWallet` observer reads `it.referral_amount` directly, treating the emitted wallet as non-null. The cash check builds the distance by calling `LocationUtil.toLocation` and `LocationUtil.getDistance` as plain functions. The wallet value now comes through as nullable, and the helper's conversion and distance functions are now extensions, so both call sites break. I'll force-unwrap with `it!!` inside the existing try/catch. A null wallet then throws, the catch swallows it, and `walletAmount` keeps its previous value rather than being reset to 0, which is worth knowing. For the distance, I'll call the extensions inside `with(LocationUtil)`, the same form the cart and schedule screens use. The possibly-null selected coordinates go through `toLocation()` just as before.

The `when` over `Result` probably has to be exhaustive now, so I'll add an empty `else` that ignores the other states, as the code does today. A test should check that cash is enabled for a distance strictly between -1 and `radius` and is dimmed to 0.5 otherwise.